The indexer interface inside DragSortStage names its position lookup `indexOf2`. The odd suffix hints at a second variant that does not exist, and it makes the code harder to read. Rename the method to a plain `indexOf` so the lookup reads naturally next to `sortedIndexOf`. Behaviour must stay exactly the same.

The nested indexer interface in DragSortStage declares `indexOf2(T entity)` alongside `sortedIndexOf(T entity)`. Its default `isPlaced` compares the two to decide whether an entity counts as placed. The list-backed implementation just returns `entities.indexOf(entity)`. Why the name has a "2" is unclear. There is no sibling `indexOf` in the interface, so I want to call it `indexOf`, which pairs cleanly with `sortedIndexOf`.

I'll rename the method in the interface declaration, in the default `isPlaced`, and in the overriding implementation. I'll also update the two call sites inside the stage: the replay path that looks up `sortedEntities.get(index)` for `toBeReplayed`, and `showHint`, which picks the drag target the same way. Those are all the uses in this file. Subclasses or other implementers of the interface elsewhere in the project probably also override or call `indexOf2`, and they still need a look, because their `@Override` would stop compiling. Nothing should change at runtime. A test only needs to confirm that `isPlaced` and the hint target still resolve the same indices as before.